In MaskSubmitCallback2, the success branch copies this.activity and this.items into throwaway locals before calling MaskOfflineSubmitActivity.onSubmitSuccess. This makes a simple handoff harder to read. Pass the fields directly, with behaviour unchanged, to match the cleanup going into the other callbacks.

When the response body's success text equals "true" in any case, the success branch dismisses the progress dialog. It then assigns this.activity to submitActivity and this.items to a raw List submittedItems, and passes both to the static MaskOfflineSubmitActivity.onSubmitSuccess. The locals add nothing: they are read once, never reassigned, and they hide that the callback is just forwarding its own fields. The same pattern is being cleaned up elsewhere, for example in RiceCardSubmitCallback2, MaskOfflineSubmitCallback and SurveyLocationCallback, so I will keep this file in line with them.

I will call onSubmitSuccess(this.activity, this.items) directly. The argument order and the static call stay the same, and the fields are read in the same order, so behaviour is identical. The else-if on response codes 403, 401 and 0 is untouched. There is no new edge case. A test only needs to confirm that a body with success "TRUE" still dismisses the dialog and passes the callback's own activity and items to onSubmitSuccess.